The song search grid shows duplicate songs on scroll-to-load-more. Each page request fetches the same "songs/grid" result no matter which page is wanted. Paging should ask the server for the specific page and size, so loading past the last page adds no repeated songs.

Right now ApiClient.fetchSongList takes only a callback and reads "songs/grid" with no query parameters. Every call, including ones from load-more, gets the same first batch. SongSearchFragment.loadData already keeps page and pageSize fields, probably because its refresh/load-more handlers advance them, but it has no way to pass them on. So appending repeats the same songs. I'll follow the pattern fetchFeed already uses: take page and pageSize as Object and forward them to read as "page" and "size" pairs. This keeps the endpoint helpers consistent instead of adding a separate paged variant.

The only caller to update is loadData in SongSearchFragment. It should now pass page and pageSize. A test should load the initial grid, wait for its 8 items, and trigger onLoadMore. Once the progress view is no longer visible it should assert the count is still 8, meaning the page past the end brought no duplicates. How the fragment handles an empty page probably deserves a look.